The room sheet still builds its list content through its own separate builder class, while the rest of the chat screens use the shared `ChatScreenBuilder`. The sheet should go through `ChatScreenBuilder` too, so there is one builder to maintain. It must show the same list and behave as it does today.

Today the room sheet's content callback is remembered in the composer. It is a `RoomSheetInner` built from context, selectionState, the first mutable state, whitelistState, two more mutable states, function1, countLabel, errorState and onDismiss. It is only rebuilt when `changes6` is set or the slot still holds `m_2.a`. Then it is cast to `Function1` and handed to `n0_2.b`. I want the same ten arguments in the same order to go to `ChatScreenBuilder` instead. `ChatScreenBuilder` picks its content by `kind`, and it is already used for the other chat lists. `RoomSheetInner` can then probably go away.

The remember condition and its keys do not change. I only swap the type that gets constructed. Several things still need a look. I have to confirm that `ChatScreenBuilder` has a constructor that takes exactly these ten argument types and sets its own `kind`. Its invoke branch for that kind must do what `RoomSheetInner` did. `ChatScreenBuilder` now implements `b6.Function1`, so I also need to check that the `Function1` named in this file's cast is the same type. A test should open the sheet, check the list and count label, and change the selection and whitelist state to confirm the content rebuilds as before.